TemplateLogosActivity calls framework and library methods through short, meaningless names: builder.c(...), builder.d(), AdSize.b(...), an ad listener override k(), detailsFragment.c0(), q().a(), and transaction.o/q/h. These do not match the public APIs of the AdMob SDK or AndroidX fragments, so the class is hard to read, and the calls and the listener override may not line up with the real library at all. I want the activity to use the libraries' documented method names. Banner ads, the back-press handling for the template details fragment, and the column-count spinner should behave as they were meant to.

The activity builds an AdMob banner and manages a TemplateDetailsFragment, and many of its library calls are made through one- or two-letter names. In setupAdmobBanner the builder registers a test device with c(...) and builds the request with d(). createAdSize gets the adaptive size from AdSize.b(this, width). The AdListener overrides k(), which is where the banner is added to layoutAdsAdaptive and made visible. The fragment code uses q().a() for the transaction, o/q/h for remove, replace and commit, and c0() as the guard before the fragment is touched. None of these names say what they do. An override named k() on AdListener probably never fires as the load callback, and if so the banner would never be shown.

From the way each call is used, the mapping is plain. builder.c takes the test device ID, so it is addTestDevice, and d returns the AdRequest, so it is build. AdSize.b with the activity and a dp width is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The listener body that inserts the view is onAdLoaded. q().a() is getSupportFragmentManager().beginTransaction(). o(fragment) in onBackPressed is remove, q(id, fragment, tag) is replace, and h() is commit. c0() guards the fragment before it is removed or configured, so it is isAdded(). I'm keeping commit() rather than moving to commitAllowingStateLoss or commitNow. The goal here is readable, correct names, not a change in transaction semantics.

The guard must keep exactly the same shape in both places. In onBackPressed, when whatAction is 7 the activity goes straight to super.onBackPressed(). Otherwise, if the fragment exists and is added, it is removed, the title goes back to R.string.templates_logo, and spinnerCount becomes INVISIBLE. In the spinner's onItemSelected, templateCount is always updated, but setColumnCount is only pushed to the fragment when it is non-null and added. The comment there names the guard method, so it needs to say isAdded() now. The "templateDetailsFragment" tag and the llFullFragment container stay the same.

The sibling activities are getting the same treatment. HomeWatermarkActivity moves to BillingClient, PurchasesUpdatedListener, UnifiedNativeAd and closeDrawer. ShareActivity gets onAdLoaded, pause/resume and full @BindView ids. The rest of the project's imports probably need the same check. As for tests: a banner load should trigger onAdLoaded and make layoutAdsAdaptive visible with the ad view inside. Back-press with an added details fragment should remove it and reset the title. Back-press with no fragment should fall through. The spinner should only apply the column count to an attached fragment.